Event-bus handlers across the app compare event codes against bare integer literals such as 1069090 and 1069091 for network up and down. The meaning of each number is hard to see, and the values are duplicated in many places. Every handler should refer to these codes by readable, shared names.

In BaseFragmentContainerActivity, the event switch branches on the raw values 1069090 (network connected) and 1069091 (network disconnected). The only hint of their meaning is the comments above each case. Each branch defers work to the main thread with runOnMainDelayed. The same literals show up in BaseWebFragment, WebFragment and BaseActionFragment.receiveNetEvent, so a typo or a renumbering in one place would quietly break delivery. I want all of them to reference the named codes in CommonEvent.EventCode instead, CODE_NETWORK_CONNECT and CODE_NETWORK_DISCONNECT. That means importing CommonEvent here and in the other files, and also replacing the other literals such as 1073189 and 1073209.

The constants must be compile-time int constants, or they can't be used as switch case labels. They also have to keep exactly the same values so that posters and receivers still match, so I still need to check their declarations. Behavior should not change at all: both cases keep their runOnMainDelayed bodies. A test should post each network code and confirm the activity still reacts on the main thread as it does today.